The login test must cover two behaviours that are wrong today. First, recreating the activity while the first-run login dialog is open (for example on rotation) can stack a second dialog. Second, the password is written to the local database exactly as typed. After recreation exactly one dialog should remain and still complete the login. The stored value should no longer be the typed text.

The test currently seeds data and calls the `login("u1", "secret")` helper. It then checks that `strGetInitialDataFromSQLite` returns "u1" and "secret". That check fixes the verbatim password in place. The helper probably never shows or rotates the dialog, so the reuse problem in `HomeFragment` goes untested. That fragment builds a fresh `LoginDialog` and shows it on every view creation while no user id is stored. I'll make it look up the "loginDialog" tag, reattach the listener, and call show only when the dialog is not already added. The password will be run through salted PBKDF2 and written as hex salt, a colon, then hex hash.

In the test I'll launch, run `controller.recreate()`, and go idle. Then I'll assert that the home fragment's child manager holds exactly one `LoginDialog`. Next I fill `ediUserId` and `ediPassword` and click `texLoginButton` on the restored dialog. This proves the reattached listener still writes and navigates. The salt is random, so I can't compare an exact value. Instead I match the form of 32 hex characters, a colon, then 64 hex characters, which is a 16-byte salt and a 256-bit key. The existing title-list check stays, and the test needs the `LoginDialog` import.